When the risk-zone downwind laylines option rebuilds its boat menus, boats that already had a menu lose it. This happens when a new boat appears, when the opacity changes or when a rebuild is forced: only the boats still missing a menu end up with one. After any rebuild while the option is checked, every boat except the reference boat should have a menu. Unchecking should still remove them all.

The update logic decides to rebuild when the existence of found menus disagrees with `get$checked()`, when `get$giveMeBoats()` is null, when `unhandled` is non-empty, or when `getWantnew()` is set. The rebuild first destroys every menu in `founds`. Then, if checked, it creates a `MovingLaylinesForRiskMenu` only for `Boat` entries taken from `unhandled`. So a boat that already had a valid menu has it destroyed and never recreated. A forced rebuild, where `unhandled` is probably empty, can leave no menus at all. The cause is that the creation loop works from the wrong collection. The destroy-everything step is sound and simpler to keep than rebuilding only the missing ones, so I will have creation cover every boat instead.

I will have the creation loop read `positions` instead of `unhandled`, keeping the `instanceof Boat` filter. Because `positions` probably includes the reference boat `bo1`, which `unhandled` likely left out, I also skip `po1 == bo1` so the reference boat gets no menu against itself. It still needs a check that `positions` holds each boat once, or duplicates would appear. I will also update the comments so they say menus are recreated for every boat. A test should cover several cases. Add a boat when others already have menus, and every non-reference boat should end with exactly one menu. A forced rebuild should give the same result. Unchecking should leave no menus. The reference boat should never get a menu, and non-Boat Koords entries should be ignored.